The task screen's code uses local names that say nothing or say the wrong thing, so the calendar sync, trial-timing and reward paths are hard to follow. Examples include `j`, `ds`, `ds1`, `coin2`, `l`, `map1`, and a bare `i` for an Intent. Some names actively mislead: `timeLeft` holds elapsed or end times, and `ms` holds seconds. I want these locals and parameters named for what they hold, matching the clean-up in the other activities, with no change in behaviour. Requests, the `t` value sent, dialog text and calendar handling must stay exactly as they are.

This activity does several separate jobs, and the names in each make them harder to read than they need to be. The calendar sync loop reads `is_del` into `j` and looks up the existing event time into `ds`. It parses `remindertime` into `ds1`, pushes `ds` forward by 13 days for repeating items, and compares `ds1 > ds`. The trial-progress reporting computes `timeLeft` and `timeLeft2` and sends the latter as `t`. Neither is a time left: the first is an end timestamp (the current time for task 31, the package's foreground time otherwise), and the second is that end minus `trialStartTime`, plus the earlier `trialElapsed` for task 31. The periodic check has the same mislabelled `timeLeft`, which is really the elapsed time stored into `trialElapsed`.

The cause is just naming that never described the data. `coin2` in `showPendingRewardDialog` and `dismissAndShowReward` is shown as "已试玩…秒", so it is seconds played, not coins. In `showInstallCountdown`, the parameter called `timeLeft` is subtracted from 60 to get the countdown, so it is time already used. In the task list, `ms` from `map.get("time")` is multiplied by 1000L before it reaches `CountDownTimer`, so it is seconds. `l` is the task list, `map1` is the reward payload, and `i` in both broadcast receivers is the Intent.

I'll rename in place: `deleted`, `eventTime`, `reminderTime`, `endTime`, `elapsed`, `time`, `seconds`, `tasks`, `reward`, `intent`, and plain `intent`/`request` where the `m` prefix was used on locals. I won't restructure the loops or pull out helpers, even though the repeated `((ArrayMap) mlist.get(i))` casts invite it. Keeping the change to names only is what makes it easy to confirm nothing else moved. One compromise: `eventTime` still gets 13 days added for repeating items, so after that line it is strictly a comparison threshold. A separate variable would be clearer, but it would change the shape of the code. I'll leave that for later.

Scoping needs care. In `onRewardSuccessData`, the outer `map` is still used for `double`, so the new parameter name `reward` must not collide with it or hide a field. In the receivers, I need to check whether the enclosing activity has a field named `intent` that `onReceive` relied on; a parameter of that name would shadow it. The loop index `i` in the calendar and task-list loops stays `i`; only the Intent parameter loses that name. `showInstallCountdown`'s new `time` parameter should not clash with anything in that method, but I'll confirm.

The same kinds of renames are being made in `MainActivity`'s `PackageAddedReceiver`, in `ShiwanDownloadTask` (`time2` becomes `endTime`), and in the analytics and withdrawal screens. Using `endTime` and `elapsed` here keeps the two trial flows readable side by side. Callers of the renamed private methods are unaffected, since only parameter names change and argument order and types stay the same.

A test should pin down behaviour, not names. The `videoDownIndex` request must carry the same `id`, `ticket` and `t`, with `t` still end minus start plus the accumulated elapsed time for task 31. The calendar sync must still delete when `is_del` is 1, add when no event exists, and re-add only when the reminder is later than the (possibly extended) event time. The pending-reward dialog must show the same coin, 提现券 and seconds text. The list countdown must still start from the server's `time` in seconds. A clean compile plus these checks is enough.